The background-image writer for FullMessageFragment no longer matches the model it reads. The model now names its fragments holder Fragments and exposes the image info as imageInfoFragment. The writer needs to follow that naming so it builds again and keeps serializing background images the same way.

Today TokenFieldWriter.a writes the BackgroundImage typename first. It then reads this.data.fragments as a FullMessageFragment.BackgroundImage.BackgroundImageFragments, null-checks it with Objects.requireNonNull, and passes fragments.imageInfo as both of the first two arguments to ViewInflater.writeObject, along with the writer twice. The model's holder type is now FullMessageFragment.BackgroundImage.Fragments and its field is imageInfoFragment, so both references break. Sibling marshallers are being brought in line with their own models in the same way. Their renames do not all point the same direction: some move from imageInfoFragment to imageInfo, and one moves from Fragments to ThumbnailFragments. So I match this writer to what FullMessageFragment actually declares rather than applying one rule everywhere.

I only change the type and field names. The order stays the same: typename first, then the null check on the holder, then the image info passed twice. The image info itself still gets no null check. A test should serialize a BackgroundImage and confirm the typename and the image fields land flat in the same writer. It should also confirm that a null fragments holder throws NullPointerException after the typename is written.